The parameter names in MyCenterView's getQunTouData, inver and peojc, are cryptic, so it is hard to tell which TextView shows the invited-user count and which shows the invited-project count. Rename them to say what they display, with no change in behaviour, so the method is easier to read and maintain.

Right now getQunTouData takes two final TextViews named inver and peojc. In the success callback of getCalculateInvite, when mQunTouSumBean is non-null, the first one gets invite_user_num and the second gets invite_project_num. You can only work out what each view is for by reading the callback body, and the caller passes variables named inver and peojwcr, which doesn't help either. I'll rename the parameters to inviteNumTv and projectNumTv so the names match the fields they show. This is part of a wider naming cleanup: other classes are getting similar renames of parameters, locals and methods.

The "" + value concatenation has to stay. The comment above it explains that setText would treat a bare int as a resource id. Since the parameters are final and used inside the anonymous callback, the renamed ones must stay final. The call site passes arguments by position, so it needs no change. Nothing here alters behaviour, so I'm not adding a test. A manual check that both counts still show up in their views is enough.